The TabPagerBinding view binding class is hard to read because some of its names carry no meaning. In bind, the spacer view lives in a local called findViewById. In inflateAndAttach, the flag that decides whether the inflated root is added to the parent is just called z, and the doc comment repeats that name. Readers have to trace the logic to learn what these mean. The class should use descriptive names and keep its behavior exactly as it is.

Right now bind looks up R.id.spacer and stores the result in a local named findViewById, which reuses the name of the method it came from. That local is null-checked and later passed as the second constructor argument of TabPagerBinding. In inflateAndAttach, the boolean z controls whether viewGroup.addView(inflate) runs, and the Javadoc talks about "a true z". Nothing is broken, but a reader can't tell what either name is for without following it through the code.

I'll rename the local to spacer, since it holds the view found by R.id.spacer. I'll rename z to attachToParent, which matches what LayoutInflater's own parameter means, and reword the Javadoc to use that name while keeping its warning: a true value with a null viewGroup throws at addView, and a false value leaves the root with no parent. Both names are local to one method, so no callers change, and a Java parameter name doesn't affect the method signature. The inflate call still passes false, so attachment still happens only through the explicit addView call. The lookup order, the comment about the ConstraintLayout cast, and the constructor arguments all stay the same. Existing binding tests should still pass without any changes. Any test worth keeping would check that bind returns a binding whose spacer field is the view with R.id.spacer, and that inflateAndAttach with true adds the root to the parent.